The serialization code in CardMoveFactory that writes a standard card move into the byte buffer uses throwaway names. The cast move is called `bobMove`, the per-card covered flag is held in `blah`, and a comment calls it "the bob move". These names say nothing about what they hold, and anyone reading or changing the byte format has to work out their meaning from context. I want the local names and that comment to describe what they stand for, so the encoding is easier to follow and review. The bytes written must not change.

When the move type is STANDARD, the code casts the move to StandardCardMove and stores it in a local named `bobMove`. It then reads fields from `m_moveData`: the top-of-store flag, source and destination card indexes, source and destination stores (looked up through `findStore`), the number of cards to move, and the covered flag. Each value goes into the buffer as one byte. After that, a loop over `numCardsToMove` entries of `m_coveredStates` writes one byte per card, and each value passes through a method-scope int named `blah`. Neither name says what it is, and the comment "Save the bob move" repeats the unclear name.

This is a rename only. `bobMove` becomes `standardMove`, matching the cast type and the STANDARD branch it lives in. `blah` becomes `covered`, since it holds a covered-state byte. `covered` sits beside the existing `isCovered`, which holds the move-level flag, so the two are close but still distinct: one is the move's flag and the other is the per-card value inside the loop. I keep `blah`'s declaration at method scope next to `byteCount` rather than moving it into the loop. That keeps the edit to the names alone. The comment changes to "Save the standard move".

Nothing else should change. The byte order, the one-byte wrap noted in the existing comment, and the requirement that `m_coveredStates` has at least `numCardsToMove` entries all stay as they are. Both names are locals, so no other file depends on them. A round-trip test that encodes a standard move with mixed covered states and checks the bytes against the earlier output would confirm the behaviour is unchanged.